The screen composables use inconsistent parameter names for the same callbacks. Some take `navigateToBack` and others a different name. `OtherScreen` takes `onNavigate`. The two nav-menu screens take `systemsInfo` even though they receive a `NavChildren` value. The screens have been renamed to a shared convention, so the navigation graph no longer matches them and has to call each screen by its new parameter names. Navigation behaviour must stay exactly as it is. This matters so that screen APIs read consistently and the graph compiles against them.

Today the NavGraph passes `navigateToBack = actions.navigateUp` to `CouponsScreen`, which serves both the Coupons and GiftCards routes, and to `LanguageScreen`. It passes `onNavigate` to `OtherScreen`. For the two nav-menu routes it reads a `NavChildren?` from the back stack entry's saved state handle. One of them uses the "common" key. It passes that value as `systemsInfo` to `NavMenuCommonPostScreen` and `NavMenuCommonScreen`, along with `navigateToBack`. Those screens' signatures are being renamed: back callbacks become `onNavigationBackAction`, the navigation lambda on `OtherScreen` becomes `onNavigationScreen`, and the `NavChildren` argument becomes `navChildren`. The graph is the caller, so it has to follow.

I keep the arguments named rather than switching to positional calls. Several of these calls pass lambdas and a second value alongside the callback. Named arguments keep them readable and make a future signature change fail loudly at compile time rather than silently reorder things. The local variable `systemsInfo` can keep its name; only the parameter label changes. The `OtherScreen` lambda body stays the same, including the `isFromNavMenu == true` check and its comment about ignoring items without a `navMenuResponse`. The null guards on `systemsInfo` also stay.

`ReservationsScreen` still takes `navigateToBack` here. I should check whether its signature is being renamed too, or whether it is intentionally left alone. There is no logic to test beyond compilation. A navigation smoke test could confirm that back from Coupons, GiftCards, Language and both nav-menu screens still pops the stack.